AudioWriteThread still imports SoundFile from the old soundfile package and posts its results to activity.uiHandler. The project now uses the renamed package and activity handler field, so this file no longer compiles. It should follow the current names without any change in behaviour.

Right now AudioWriteThread imports SoundFile from soundfile and posts its two outcomes through activity.uiHandler. On failure it posts a WriteErrorNotifier carrying the message and exception, then returns. When both the write and the reload succeed it posts an OutputReadyNotifier with outFile. The same rename pass also touches other classes: ChangeVideoSpeedActivity, for example, moves to session.cancel(), utils.NetworkUtils.isNetworkAvailable and populateNativeAdView. So SoundFile now lives in the sound package, and AddAudioToVideoActivity exposes its handler as handler. This thread has to follow both names.

I will change only names: the import, the two post calls, and the class comment that mentions uiHandler. Adding an alias or a bridging field on the activity would keep two names for one thing, which is worse. Nothing about threading or ordering changes, because both notifiers are still posted, so the activity only sees results through its handler. I still need to confirm that the handler field in AddAudioToVideoActivity is reachable at package level. A test should check that a failed write leads to exactly one WriteErrorNotifier and that a successful write and reload leads to exactly one OutputReadyNotifier.